The portrait and drip bitmap loaders expose their streams through reactive types with unclear names (n_2, o_2), so callers and readers cannot tell what they are working with. This makes the loading code hard to follow and maintain. They should return and accept the standard RxJava Observable and ObservableEmitter types, without changing what each loader emits.

Right now the asset loader builds its stream with n_2.t, passes an o_2 emitter into emitAssetPortrait, and returns n_2 from loadAssetPortrait. The empty, file and dispatcher loaders for both portraits and drips, the bitmap saver, and the segmentation-backed portrait loaders all use the same n_2 type. These names say nothing about what they are, and the combined loader even imports a function type from kn. Moving everything to io.reactivex types makes the signatures readable. The mapping is direct: n_2.t becomes Observable.create, n_2.X becomes Observable.just, n_2.k becomes Observable.combineLatest with a BiFunction, and .D() on the download becomes toObservable().

I have to convert every signature in the chain at once. The dispatchers return whatever the individual loaders return, so converting only some of them would not compile. Several calls keep their short names, such as emitter.b(), observer.e(...) and resultStream.Y. These still need a look against the real ObservableEmitter and Observable APIs, and probably need their standard names. A test should check that loadAssetPortrait still emits its results in the same order and then completes, and that loadEmpty emits a single success with a null item.